The HTTP client helper is hard to read and maintain. Its shared OkHttp builders are called builder1, builder2 and builder3. The socks-proxy builder is named clientProxy even though it is a builder, not a client. The five-second timeout constant is just TIMEOUT1. Nobody can tell which builder serves which purpose without tracing every method. The request factory methods also store each request in a local variable only to return it. I want names that say what each builder and constant is for, and leaner request methods, with no change in runtime behaviour.

The class keeps several static OkHttpClient.Builder fields, all tied to one shared DISPATCHER so that cancelling by tag reaches every instance. builder1 carries the default setup. It uses the 15-second TIMEOUT and applies the socks proxy when proxying is open and the current domain is a proxy domain. Otherwise it sets Proxy.NO_PROXY or clears the proxy, depending on AppConfig.proxyNone. builder2 is configured the same way except that it uses TIMEOUT1, which is five seconds. builder3 never applies the socks proxy. It only forces NO_PROXY when proxyNone is set, and it uses the caller's outTime or 30 seconds. clientForSocksProxy fills a field called clientProxy, which is actually a Builder with 20-second timeouts and the socks proxy.

The problem is purely one of naming. Numbered names hide these differences, and clientProxy suggests an OkHttpClient when it holds a builder. That invites mistakes, such as calling build() twice or editing the wrong builder. I will rename them builderDefault, builderShortTimeout, builderNoProxy and builderSocksProxy. TIMEOUT1 becomes SHORT_TIMEOUT, which fits beside the existing TIMEOUT. builderProxy and mOkHttpClientProxy already read well, so I leave them alone. I considered folding the three near-identical setup blocks into one parameterised helper. But that changes structure, not just names. The blocks also differ in small ways: builderShortTimeout wraps its setup in try/catch and builderNoProxy adds no ParamsInterceptor. Merging them would risk changing behaviour, which this work should not do.

I also want to simplify the request factories. The get(action, tag), post(action, tag) and get(url) methods each build the OkGo request into a local variable and then return it on the next line. Returning the chained expression directly is equivalent. The header chain stays the same: keep-alive, plus the X-AspNet-Version sign in the proxy branch. The tag and the language param stay as well. The branch conditions must remain exactly as they are. I am only reshaping how the value is returned.

One thing needs care. builder2 and builder3 are package-private static fields, not private. Other classes in the same package could read or modify them. Before renaming, I still need to search the package for references to builder2 and builder3 and update any that exist. Otherwise the build breaks. The private fields, TIMEOUT1 and clientProxy are confined to this class, so renaming them inside the file is enough.

For the edge cases, I have to keep every renamed use consistent inside each method. That covers the proxy setup, the three timeout calls, cookieJar, retryOnConnectionFailure and the final build() that assigns mOkHttpClient. A stray leftover name would fail to compile rather than misbehave silently, which helps. Lazy creation still depends on the null checks of the same fields. Each builder must therefore keep its own guard, so one builder is not created under another's check. The unused logging interceptors and the OkGo init calls stay exactly as they are.

A real test of this is mostly compilation plus a regression check. Each factory method should still produce a client with the same timeouts: 15 seconds for the default, 5 for the short variant, and outTime or 30 seconds for the no-proxy variant. The socks client should still use 20 seconds. The proxy selection for each configuration should be unchanged. Requests from get and post should still carry the keep-alive header and the language param, and the sign header in the proxy branch. Tag-based cancellation should still reach requests from every builder through the shared dispatcher.